The lock-while-running wrapper in the ledger2 package still depends on the old invoicing package's transaction manager and allocated-payment document types. It should lock and unlock documents through the ledger2 service and its own invoice transaction type. That way ledger2 no longer pulls in the invoicing classes.

Today GuardedRunnable takes a TransactionManager owner and an AllocatedPayment document from the invoicing package. Its run method calls TransactionManager.setLocked(owner, document, true), runs the wrapped action, and calls setLocked with false in a finally block. The surrounding ledger2 classes are moving onto LedgerService and InvoiceTransaction: ReferenceResolver, AmountAccumulator and DeferredPaymentPost now hold a LedgerService owner, and TaxLiabilityLine now extends InvoiceTransaction. This wrapper has to follow, or it would keep the invoicing imports alive and couldn't be built by LedgerService.

I keep the class shape the same. Only the field types, the constructor signature and the static call target change, to LedgerService and InvoiceTransaction, and the two invoicing imports go away. Both types are in the same package, so no new imports are needed. I still need to check that LedgerService really offers a static setLocked(LedgerService, InvoiceTransaction, boolean), and I need to update any code that constructs GuardedRunnable. A test should confirm the document is locked while the action runs and unlocked afterwards, including when the action throws.